The class we call QualityScore isn't really a score. It holds a full calibrated camera pose: rotation, translation, inlier count, plus index, scale and angle. DockNode.score, the pose estimation in CalibUtils, and the RANSAC helpers all hand it around as "the pose". Yet the name makes readers think they are getting a number. Rename it so that its name matches what it is, and do it everywhere it is used, including the tests.

DockNode.score runs SIFT matching and solvePnPRansac. It returns an identity matrix with count 0 when there are too few matches or PnP fails, and otherwise it returns rotation, translation and inlier count. CalibUtils.estimatePose, relativePose, ransac and bestPair all pass the same type around and call methods like toTransform, getIndex, setScale and isStable on it. The Javadoc in DockNode and CalibUtils already calls the thing a pose. Only the type name says "score", so the fix is a plain rename to Pose. I keep every constructor, including the (Mat, count) form and the (rotation, translation, inliers, angle) form, and the static fromVectors. No behaviour changes, and the identity fallback paths stay exactly as they are.

I considered a wrapper or a type alias, but that would leave two names for one concept. A direct rename is cleaner. Beyond DockNode's return type and its three constructor calls, the class file itself has to move. CalibUtils signatures and locals, the RansacResult Javadoc link, and the tests also need updating, with QualityScoreTest becoming PoseTest. Other callers in files I haven't touched yet probably need a look too. The existing tests should keep passing unchanged apart from the names. They cover confidence, stability, translation norm and the RANSAC inlier selection.